Starting a call or joining a meeting while another call is already in progress corrupts the ongoing call's state. The current meeting's title and camera/microphone join settings get overwritten, or cleared if the new attempt fails. The active call's displayed title and media settings should stay intact. The busy case should still be reported to the user as it is today.

Both entry points in CallUtils, the plain dial path and the meeting-join path, write to UiCache before calling placeCall. The dial path sets setMeetingTitle, and the join path sets setJoinMedia and setMeetingTitle. If placeCall returns false, they reset the title to null, and the join path also resets the media to true/true. When CallManager is already busy, those values belong to the call in progress. So writing them clobbers its title and media flags. A failed attempt then wipes them entirely. I can't be sure from here whether placeCall returns false or true when busy, and that still needs a look. Either way the cache is wrong.

I'll check CallManager.getInstance().isBusy() first. When it is busy, I'll still call placeCall and then return without touching UiCache. That way placeCall's own busy handling, probably a prompt or rejection, still runs. I'd rather not skip placeCall, because that would silently swallow the user's action. In the join path I'll compute the protocol (SIP when a server is given, otherwise PROTOCOL_AUTO) before the busy check, so both branches dial the same way. A test should pin down three things. While busy, the meeting title and join media are left unchanged by either method. placeCall is still invoked with the same protocol. The non-busy behaviour stays as it is.